Users can reorder their top navigation from the General settings page, but they have no control over which shelves the home dashboard shows or in what order. The home dashboard should be customizable from General settings: the user picks and orders shelves, the choice persists across launches in the order given, and settings shows how many shelves are selected.

PreferencesRepository already reads appHomeDashboardShelves through HomeDashboardShelvesFlow, but only as a plain property with nothing to write it. SettingsPreferences has no member for it, SettingsUiState does not carry it, and SettingsViewModel never observes it. So I'll add the flow and a suspend setter to SettingsPreferences. The repository implements the setter by writing APP_HOME_DASHBOARD_SHELVES as comma-joined shelf names, which is the form the decoder probably already parses. Passing the list through AppHomeDashboardShelf.normalizeForStorage first, rather than joining raw input, should drop duplicates before they reach storage. The view model mirrors the flow into uiState, defaulting to AppHomeDashboardShelf.DefaultOrder, and exposes setAppHomeDashboardShelves. The General page gets a row with a count that opens DashboardShelfCustomizationDialog, following the top-navigation pattern. It still needs a string and a plural.

The test in SettingsJobsTest should pin down three things. The initial state equals DefaultOrder. Saving a list with a trailing duplicate yields the deduplicated list in its original order, in both the UI state and a fresh PreferencesRepository read. That confirms ordering survives and normalization happens before writing.